The farming island leaderboard command can show fewer than ten islands, and its rank numbers can skip. For example, it may list #1, #2, #4 when the third island in the top ten has been deleted. Deleted islands still have farming progression saved, so they take up slots in the top ten and are then hidden when the list is printed. The leaderboard should always show up to ten existing islands, ranked by total crops farmed, with unbroken rank numbers. This way players see a complete and accurate ranking.

Right now the command streams every entry in `FarmingProgressionHandler.progressions` and sorts them in descending order of the summed melon, carrot, wheat, nether wart, potato and sugar cane counts, then keeps the first 10. While printing, it looks up each profile's island with `SuperiorSkyblockAPI.getGrid().getIslandByUUID(profile.uuid)` and skips the profile with `continue` when that returns null. The rank text is built from `i + 1`, so a skipped entry still uses up an index. The result is a leaderboard with gaps in the ranks and fewer than ten rows, even when enough live islands exist to fill it. The existing comment says as much.

The fix is to drop progressions whose island no longer exists before the sort and the `limit(10)`. Then the ten slots go only to islands that can actually be shown, and `i + 1` matches the visible position. Another option is to keep a separate counter inside the loop. That would close the rank gaps but would still show fewer than ten rows, so filtering first is the better fix. It does mean a grid lookup for every stored progression instead of for ten, which is probably fine given how many islands there are. Cleaning up stale progressions when an island is deleted would be the deeper fix, but it touches more code than this command. I'll keep the null check in the loop as a guard, since an island could in theory disappear between the filter and the print. I'll also rewrite the comment so it no longer describes gaps.

A test should seed progressions where a deleted island sits inside the top ten and at least ten live islands exist. It should then check that the output has ten rows numbered 1 through 10 with no deleted island among them. The player's own island should still be highlighted in green, and its totals should be unchanged.